In the admin's breeds catalogue, each entry of the paged list shows only the breed's raw text, and tapping anywhere on it selects it. The admin needs each breed to show its name, species, purpose and code, with a clear edit button that opens the breed for editing.

Right now, mode 1 of ApiClient draws each paged-list row through a0.z7.b with String.valueOf(arg). That gives a bare toString of the item with a long list of default text arguments. The row is wrapped in a clickable modifier (androidx.compose.foundation.a_2.e) whose callback sets this.state to the item. Since the catalogue's paged list now holds breeds from the paged search, the row should be a proper breed row. It will take the item as an alsarix.admin.network.AnimalRaceDto and show its name, species, purpose and code, with an edit button as the only way to select it. I'll move the row into ButtonComponents.BreedRow and keep the same selection lambda, which still sets state to arg, so the editing flow doesn't change.

This cast assumes that mode 1 only ever gets AnimalRaceDto items. That needs checking against every other user of this mode. A test should confirm that a row shows the breed's fields and that tapping edit opens the breed form for that row.